When MACD is recomputed without the full-recompute flag, after new rows are added behind rows that already have values, the new rows should get the same MACD as a full pass over the whole series would give. Nothing pins this today, and stale or wrongly seeded values would quietly skew charts.

QuotaUtil.initMACD takes the data list, three periods (1, 3 and 3 here) and a boolean. Going by the existing test and the name, true probably means recompute everything and false means fill in only rows that still lack values. In that second mode, a new row's values must carry on from the prior row's DIF and DEA and the EMA state behind them, not start fresh from that row's own close. That is the chained case I want to guard. The existing test only checks dif on the second row in the false mode, which says little about how a later row picks up from computed rows before it.

Since only the test file changes, I add one test and leave the production code alone. It builds closes 4, 8, 6 and runs a full pass to get the reference MACD for the last row. It then clears that row's macd, dif and dea to zero, so the row probably looks uncomputed, and runs the false mode again. The last row's macd must match the full-pass value within 1e-9. I clear all three fields because I am not certain which one the incremental path checks. Using the full pass as the reference, and not a hand-worked number, ties the test to agreement between the two modes and not to the formula.